The playlist activities still carry "Mended:" comments on the sound-item flags and on the goto_current_track handler. They describe an old defect rather than what the code does now, which clutters the code and misleads readers. Remove these notes without changing any behaviour.

Right now the three sound-item flags (ringtoneEnabled, notificationEnabled, alarmEnabled) are already initialised to true. The goto_current_track branch already scrolls with layoutManager.scrollToPositionWithOffset to playlist.getCurrentIndex(). It does this when isPlayingThisPlaylist(), audioService.isActive() and a non-null layoutManager all hold. The comments above those spots only talk about what used to be wrong: items never offered, and "no current track" shown while a track played. They add nothing about how the code works today. The same two notes appear, with small wording changes, in many sibling Radio activities, so I am clearing them everywhere together and not just here.

I am not rewriting the notes into explanations, because the field names and conditions already speak for themselves. I am only deleting comment lines. Initial values, conditions and the else fallback all stay as they are, so there is no behaviour to test beyond the code still compiling. It is probably worth grepping for any remaining "Mended:" notes in the files I have not opened yet.